Several helper methods carry stray numeric suffixes with no counterpart: getFileType2 in the media player fragment, getWangKaInfo1 in the network utility, getMacAddress2 in the upgrade checker. The suffixes make readers look for a missing variant. Rename them to plain names so the code reads clearly, with no change in behaviour.

In the media player fragment, the decode-type choice calls getFileType2. Every current item off the whitelist that is not a "bhd" file gets decode type 1, and whitelisted items get 3. The only private method that finds the extension is getFileType2. The trailing "2" implies a first version that probably does not exist. The same pattern shows up in NetworkUtil.getWangKaInfo1 and UpgradeChecker.getMacAddress2. The cleanest fix is to rename each method in place and update each caller. Adding a new name and keeping the old one as a wrapper would only add clutter.

Before renaming, I need to check that getFileType does not already exist with the same signature in this class or a superclass. A clash there would fail to compile or silently change which method is called. getWangKaInfo is public static, so its callers in other files must also be renamed, and that still needs a search across the project. Behaviour should not change at all. A build, plus a quick check that .bhd files off the whitelist still get decode type 2, is enough.